The context-player loader needs a quality override that passes an Optional to the quality pick. Right now callers have to know that kind 6 of the dispatcher is the one that fits, which is easy to get wrong. The override should be a clearly named, reusable dispatcher instance.

Dispatcher has a fixed set of static instances, KIND_4 through KIND_6 and probably others, each built in the static block with its own byte kind and false for the unused flag. Only kind 6 yields the Optional that the quality pick takes. Nothing in the class records that, so the loader's override would have to refer to the kind by number. I add a MAPPER field, point it at the existing KIND_6 in the static initializer, and explain the choice in a comment. I could build a fresh Dispatcher with kind 6, but reusing the singleton keeps a single instance per kind. That matters if any code compares dispatchers by identity, which still needs a look.

MAPPER has to be assigned after KIND_6 in the static block, or the class does not compile. The loader has to be changed to use MAPPER in place of its current reference, and I'll find that call site. A test should check that MAPPER is the same object as KIND_6, that its kind is 6, and that the quality pick receives an Optional.